The permission dialog keeps two flags, isDismiss and isDismiss1, and nothing in their names says which permission each belongs to. A reader has to check the doc comment to learn that one is for device permission (code "0") and the other is for storage (code "1"). The names should say this plainly, and the behaviour must not change.

PermissionDialog takes a code string. "1" means storage permission and "0" means device permission, as the comment in initView notes. dismiss() sets isDismiss1 for "1" and isDismiss for "0". show() checks the same flag before it calls super.show() and initView(). Neither flag is ever cleared, so a dismissed instance stays hidden when show() is called again. That behaviour is intended and the comments say so. The only problem is the names: the trailing "1" on isDismiss1 echoes the code value, not what the flag means. I'm renaming them to deviceDismissed and storageDismissed. I'm not folding them into one flag or a map keyed by code, because that would change the structure when only the naming needs fixing.

Both flags are private, so the rename stays inside this class. I'll update the doc comment and the when branches in dismiss() and show(), and keep the "0"/"1" pairing exactly as it is. I'm making similar small naming cleanups in the related dialogs: setSurekListen becomes setSureListen, with its callers updated, and the inner class mClickListener becomes ClickListener. Behaviour is unchanged, so any test only needs to confirm that a dismissed instance for each code still refuses to show again.